The photo-picking screen still uses the project's own unnamed versions of ActivityResultLauncher, PickVisualMedia and PickVisualMediaRequest. It should use the standard AndroidX activity-result API instead, matching the move to AndroidX elsewhere in the project.

The file imports ActivityResultLauncher, PickVisualMedia and PickVisualMediaRequest from the unnamed package, alongside Analytics, RequestPermissionContract, SystemBarsController and TakePictureContract, which also come from there. Other activities are moving to the AndroidX result API. CoupleWalkActivity, for example, swaps StartForResult for ActivityResultContracts.StartActivityForResult and resultCode() for getResultCode(). This file should do the same, using androidx.activity.result.ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts.PickVisualMedia, which I import as the nested class so existing references to PickVisualMedia keep compiling.

I am leaving RequestPermissionContract and TakePictureContract on their current imports for now. That mixes AndroidX launchers with these contracts, so it needs a check that their types fit registerForActivityResult. Call sites also need a check for any accessor names that differ from AndroidX, such as PickVisualMedia.ImageOnly or the PickVisualMediaRequest builder. A test should confirm that picking an image still delivers its Uri and that cancelling delivers null without a crash.